In DispatchConsumer, the branch for case 17 and the default branch each read OnboardingAgreementFragment.NO_VALUE into a local that nothing uses. This adds noise and couples the consumer to the onboarding fragment for no reason. Both branches should keep doing exactly what they do today, without that dependency.

In DispatchConsumer, case 17 casts obj to AgreementViewUpdater and unchecks binding.checkBox. The default branch does the same cast and sets binding.root visible, passing 0 for View.VISIBLE. Before that, each branch reads OnboardingAgreementFragment.NO_VALUE into a local, noValue in one and noValueDefault in the other. Neither local is used afterwards. Those reads are the only reason the file imports OnboardingAgreementFragment, so I can drop both locals and the import. AgreementViewUpdater is still needed for the casts.

The one thing to check is whether reading NO_VALUE could have a side effect. If it is a compile-time constant, the read gets inlined and never touches the class, so removing it changes nothing. If it is a non-final static, the read could trigger static initialization of OnboardingAgreementFragment. I should look at that declaration to confirm it is a plain constant. This is only a cleanup, so there is no new behaviour to test. A test or quick check should confirm that case 17 still unchecks the box and that the default branch still makes the root view visible.